Robolectric tests currently let the app start any intent, even when nothing on the simulated device could handle it. A real phone would fail in that case. The tests should check that every started activity resolves. Tests that rely on outside apps, such as the system album picker, a dialer or a browser, need a way to say that such an app is installed. That way they keep passing for the right reason.

Today Screens offers helpers such as next, which waits for getNextStartedActivity. Nothing checks whether a started intent has a receiver, so a typo in an action or a missing manifest entry goes unnoticed. I plan to turn on checkActivities(true) on the shadow application in StandInRule.before. With that on, Robolectric should throw when an intent does not resolve, which is probably what a device would do. The catch is that the photo picker, the "联系客服" call and the pay flow's http view now have no handler.

Rather than switching the check off in those tests, I'll add a static deviceApp(IntentFilter) helper to Screens. It registers a fake activity through the shadow PackageManager under the package "device.app", with the class name taken from the filter's first action. It also adds CATEGORY_DEFAULT to the filter, because startActivity adds that category when it resolves an implicit intent. The helper uses addActivityIfNotPresent, so repeated calls won't clash. The callers in HHConsulationReplyTest, HHSettingsTest and HHPayTest must declare their filters, including scheme or type, before the click. Those tests should still assert on the started intent's action, and a test with no matching app should fail.